The store accessors on DatabaseManager are named after the wrong things. getSessionStore returns the new-friend DAO, getRoomStore returns the system-message DAO, getNoticeStore returns the room DAO, and so on through the list. Every call site reads as if it writes somewhere other than where it really writes, which makes friend-request and system-message handling easy to get wrong. Each accessor should be named for the DAO it actually returns.

Today FriendEventHandler saves an incoming friend request with getSessionStore().saveAndNotify(bean), but that accessor returns NewFriendDao. The deny and delete paths call getRoomStore().saveAndNotify(bean), which returns SysMessageDao. Behaviour is correct, but the names are misleading. The real fault is in DatabaseManager, where almost every store getter and two database getters (getThemeDb returns HeadDatabase, getProfileDb returns ConfigDatabase) carry unrelated names. I'm renaming each getter after its type: getNewFriendStore, getSysMessageStore, getRoomStore for RoomDao, getSessionStore for SessionDao, getMessageStore, getFileExtraStore, getHeadDb, getConfigDb and the rest. I'm not adding aliases or keeping the old names alongside, because that would leave the misleading names callable.

The dangerous part is that several names are reused for different types. getRoomStore and getSessionStore now return other DAOs, and getNoticeStore now returns NoticeDao instead of RoomDao. A stale caller that happens to call a method the new type also has could still compile and write to the wrong table. So I have to update every caller in one pass: this handler, SystemMessageHandler, the agree and deny task classes, SessionFragment, SysInfoActivity, and the rest. I'll check each one by the DAO it expects, not by whether it compiles. A test should confirm that a friend request lands in the new-friend table and that deny and delete messages land in system messages.